The install-permission checks in StartupUpdateChecker compare the SDK level against a bare 26. That magic number hides which Android release gates canRequestPackageInstalls. It should use the named version constant, so the intent is readable and lint's API checks recognise the guard.

StartupUpdateChecker checks Build.VERSION.SDK_INT >= 26 in two places before calling canRequestPackageInstalls(). The first is when it decides whether to send the user to unknown-sources settings and set awaitingInstallPermission. The second is on resume, when it drops installFile if permission is still missing. The literal works, but a reader has to know that 26 means Oreo. It is also the kind of guard that is easy to mistype or let drift between the two sites.

I'll replace both literals with Build.VERSION_CODES.O. It is the same value, so behaviour on every API level stays exactly as it is. I'm not pulling the check into a shared helper. There are only two short call sites, and keeping the version guard inline next to the call it protects is probably what the lint API checks handle best. No test change is needed beyond confirming the existing permission flow still behaves the same below and at API 26.